Local variables in the history and machine-data code have misleading names. Locals such as `m_History` look like member fields, `inflater1` has a stray suffix, and there are typos like `macinelist` and a parameter `nMakerType` that actually holds a machine code. The names should match what each value is, so the code is easier to read, with no change in behaviour.

In `HistoryAdapter`, `getView` inflates the `cell_history` row through a local named `inflater1`, even though there is only one inflater. The click handler reads the entry from `m_Objects[nTag]` into a local called `m_History`. The `m_` prefix is the project's convention for member fields, as with `m_Context` and `m_Objects`, so a reader probably assumes `m_History` is a field on the adapter. I'll rename these to `inflater` and `history`. `HistoryManager` has the same pattern in `addHistory`, in the array copy, and in the JSON save and load loops; the array becomes `histories`. In `MachineData`, `macinelist` becomes `machineList`. The second parameter of `readIconImage` and `createFileName` becomes `nMachineCode`, which matches the "type 1 and code 105" example in the doc comment.

These are purely local renames. No field, signature order, JSON key or file name format changes. The mail body still adds the history date, a newline, and the QR text. A test only needs to confirm that behaviour is unchanged, for example that `createFileName` still yields "icon_1_105.png" and that history round-trips through save and load. I'll still check that no caller depends on the old parameter names.